The notes view model's public methods are named inconsistently and misleadingly. `insert` and `update` don't say what they act on. `deleteNoteById` uses a different style. `getAllNotes` returns nothing; it only starts a reload, yet its name matches the repository method that really returns the list. Callers need a clear, uniform set of note operations so that reading a screen's code shows what each call does. Behaviour should not change.

Today the view model has four note methods, besides `getInsertedId`. `insert` launches on `viewModelScope` with no dispatcher, so it runs on the main thread. `update` calls `notesRepository.updateNote`. `deleteNoteById` deletes, pauses `delay(50)`, then calls `getAllNotes`. `getAllNotes` starts its own `Dispatchers.IO` coroutine and posts the repository list into `notesData`. Calling that last one a "get" is wrong, because it returns Unit and only triggers a refresh. I'll rename the methods to `insertNote`, `updateNote`, `deleteNote` and `loadNotes`, and fix the comment that refers to the old reload name. I'd rather rename them than keep the old names as aliases, since a second set of names would keep the confusion alive.

On the repository side, the method that calls `notesDao.update` is currently named `deleteNote`. That clashes with what the view model expects from `updateNote`, so it gets that name, and it should also read with plain Kotlin runtime types. The bodies stay exactly as they are: the main-thread launch, the delay, and a reload that finishes after `deleteNote` returns. The fragments that use this view model probably call the old names and need a look.

A test should check that each renamed method reaches the right repository call, especially that the update path hits the DAO update and not a delete. It should also check that deleting a note eventually posts a refreshed list to `notes`.